The test landmark map in Landmark hard-codes a radius of 200 for each of its five entries. The geofence radius used elsewhere in the app lives in a shared constants holder, so the test landmarks can drift out of step with it. The test landmarks should take their radius from the same shared app-wide setting, so that changing it in one place covers them too.

Right now getTestLandmarkMap builds a HashMap of five named places ("公司", "Tesla Supercharger", "中鋼會館", "圖書總館", "美麗島站"). Each maps to a Pair of a LatLng and the integer literal 200. That literal repeats five times, and it duplicates a value that belongs with the rest of the geofence configuration. If anyone tunes the radius, these test entries quietly keep the old number. That would make on-device testing misleading. I plan to reference Constants.GEOFENCE_RADIUS_IN_METERS from the utils package and import it here. I prefer this to a private local constant in Landmark, because a local constant would still be a second source of truth.

The map's type is Pair<LatLng, Integer>. So I still need to confirm that GEOFENCE_RADIUS_IN_METERS is declared as an int, or something that autoboxes to Integer. If it is a float or long, Pair.create will infer a different type and the put calls won't compile. I also need to check its value. If it isn't 200, the test fences change size, which is probably intended but worth knowing. The coordinates and names stay as they are. A simple test should assert that every value's second element equals the shared constant and that all five names are still present.